The host test setup doesn't behave like a device in two ways. Test WAV files are tagged by jaudiotagger rather than with the RIFF INFO chunk that real recorders write. Once they are, the folder media provider would serve titles and artists with trailing NUL padding, because INFO values end in NULs. Also, a scanned file never reports back the media-store row it belongs to. Tag editing and rescans need to be checked against realistic files, with clean tag values and scan results that point at real rows.

Today FolderMediaProvider reads each audio file with jaudiotagger and copies tag.getFirst for title, artist, album and genre straight into the Song row. A RIFF INFO value is stored NUL-terminated and padded to even length. That is how the test files will now be written, so a field like "Alpha Song" would come back with one or more trailing NULs. I strip only a trailing run of NULs with a small helper applied to all four fields. I don't trim whitespace, because a real media store keeps it, and I don't touch NULs elsewhere in the value.

The scanner is the other gap. Robolectric's MediaScannerConnection never calls back, and the SongMenuTest workaround reported a file: Uri, which is not what a device returns. I want a shared shadow that reports each path with the content Uri of the row this provider serves, and null for anything else, the way a failed scan looks. For that the provider needs a package-level lookup, uriOf(File). It checks the file against listAudio(folder) using the absolute path, then appends the Song's _ID to EXTERNAL_CONTENT_URI. Reusing Song for the id keeps it the same as the id in query results. I also note in the class comment that HostMediaScanner depends on this lookup.

Other pieces move with this. The edit-tags writer should keep existing WAV chunks, so that saving doesn't add an empty ID3 chunk that later reads would prefer. SongMenuTest drops its private scanner and asserts through a rescan that the artist survives a title edit. One sleep-timer test's start song is probably affected by the changed file sizes. Tests should pin down clean tag strings and the rescanned row.